The lesson DAOs have names that say nothing about their content: LessonDao, LessonDao2, LessonDao3 and LessonDatabase. Together with the model Lesson2, this makes it hard to tell which class serves which book. Each DAO should be named after the book it reads, so the activities are easier to follow.

TsscBjxActivity holds a LessonDao, which its doc comment says reads the 百家姓 lessons from the baijiaxing table of sanzijing.db. The sibling activities use LessonDao2, LessonDao3 and LessonDatabase. These numbered names give no hint of which book each one serves. I'm renaming each DAO after its book, so the Bjx activity gets BjxLessonDao and the Dzg, Szj and Qzw activities get their matching DAOs. Lesson2 becomes AnnotatedLesson.

A pure rename is enough. The DAO keeps its private constructor, its synchronized get(Context) singleton and its EncryptedPoemDatabase on sanzijing.db version 1. In this activity only the import, the field type and the get call change, and the field keeps the name lessonDao. Behaviour does not change, so no new test is needed. The one check is that the project still compiles, with no stale LessonDao references left anywhere else, and that the Bjx screen still loads its lessons as before.